On the cost-details screen, a failed network request for fare or pricing-rule data does nothing: no message, no feedback, and the screen just stays as it is. Users should be told something went wrong when a fetch fails, so they know to retry.

In the presenter, all three request callbacks have empty `onFaild` bodies. Errors are therefore swallowed at the presenter level. The model's `onError` handlers also just unsubscribe, and one of them logs first, so the failure never reaches the callback either. The view contract has no way to hear about a failure. I want each of the three `onFaild` overrides to forward `errorMsg` to `iView.onFaild`. That means adding a failure method to `CostDetailInCon.IView` and implementing it in `CostDetailsActivity` as a short toast telling the user the network is having trouble and to try again later.

The model has to call `onHttpCallBack.onFaild(e.toString())` in every `onError`, before it unsubscribes. I am keeping the null-response case in `onNext` unchanged: it still calls nothing, and I will update the comments that compared it with the error path. A test should check that the price-rule flow (the `jifei_guize` click) fails when the server is unreachable.